In the book list, a row whose book is already on the shelf shows a grey "已加入" button, but that button can still be tapped and react as if it were active. Once a book has been added, the button should be fully inactive until the row shows a book not yet added.

Right now the adapter styles `holder.addshelf` per row. For a book already on the shelf it sets the grey text "已加入" and calls `setClickable(false)`. Otherwise it restores the pink border, the "加书架" text and `setClickable(true)`. Right after that branch, `setOnClickListener` is called unconditionally, and in Android that call makes the view clickable again. So the `setClickable(false)` is probably undone on every bind. The button still shows pressed feedback and still fires the listener for books that are already added.

The fix I want is to also set the enabled state in each branch: `setEnabled(false)` for added books and `setEnabled(true)` otherwise. A disabled view ignores clicks no matter what the listener registration does. I could instead move the listener into the not-added branch and clear it in the other, but enabled state is simpler and also lets selector drawables show a disabled look. Because rows are recycled, both branches must set it, as the existing comment says. A test should bind an added book into a view that was previously used for an unadded one and check that the button is disabled, then check the reverse case.